The toast helper used across the app is called through an unclear name, `ooo0O0000O00.o0oOOOOo00OOo`. Call sites such as the purchase dialog's error report cannot be read or searched. The helper should be reachable under a readable name. Toast behaviour must stay exactly as it is now.

In `PurchaseDialog.reportError`, the code hides the purchase banner. If `msg` is not empty, it shows it through `ooo0O0000O00.o0oOOOOo00OOo(safeContext, msg)`, then logs the event through `AnalyticsLogger`. The class and method names say nothing about what they do. The same helper is called from audio playback, RSS, theme, logging and import code. I am giving it a readable name, `ToastUtils.toast`, in the same `com.bumptech.glide` package. That turns this into a pure rename, and every call site only needs its import and call updated. Adding a wrapper instead would leave the old name in use.

The rename has to reach every caller, including the fully qualified ones in `AudioPlayService` and `AppLogger`. Some callers pass a possibly-null `localizedMessage`, so the renamed method should keep the parameter types it has now. Here only the stray blank line after the import needs tidying. A compile of the whole project is the main check. A simple test could confirm that `reportError` with an empty message skips the toast but still logs.